The content lambda that serves three screens declares its rectangle local with an ad-hoc shape type, not the framework's own shape type. It should use the standard Compose `Shape` so it type-checks against background and clip APIs and matches the other screen bodies.

Today `ScreenContentLambda2.invoke` stores `RectShapes.RECTANGLE` in a local typed as `ShapeType`. That name is not a Compose type, and it is unclear what it refers to. The value is later passed where Compose expects a `Shape`, such as a background or clip call. I want the local to be `androidx.compose.ui.graphics.Shape`. Probably `RectShapes.RECTANGLE` already yields such a shape, so only the declared type and an import need to change; the initializer stays as it is. I'm not adding a cast or a wrapper: widening the declaration is the smallest honest fix. It also matches the sibling `FeedbackContent`, which moves its rectangle to `Shape` and its other locals to `Alignment`, `Density`, `Modifier.Companion` and `Object`.

I still need to check whether any other code relies on `ShapeType`, and whether that type can be deleted once every user is gone. The behaviour of the three screens selected by `kind` should not change. A build that compiles, plus a screenshot or UI test of each screen confirming that the rectangular backgrounds still render, is enough to pin this down.